The drag callbacks cast their second argument to the local offset wrapper and read its packed long directly. The value the gesture code really passes is Compose's Offset, so these casts no longer match. Handlers should accept a real Offset and keep reporting the same component.

In CallbackLambda, case 6 and the default branch both cast `second` to `T0.c_2` and read its `a` field as the packed offset. They then call `change.a()`, box `T0.c_2.e(...)` as a Float, and pass it to `callback.i`. With the argument now typed as `androidx.compose.ui.geometry.Offset`, that cast is the wrong type. I keep `T0.c_2`'s static `e` accessor, which already decodes a packed long. I change the cast to Offset and take the long through `T0.c_2.unbox`. This matches how the other drag and tap handlers are being moved to Offset. Rewriting the extraction with Offset's own getters would only be a partial change that breaks that symmetry.

Both branches must change together, because every index of 7 or above behaves like 6. A test should drive a drag with a known Offset through kind 6 and kind 7. It should confirm that the change is consumed and that the callback receives the same Float that `T0.c_2.e` produced for that offset before.